PopularScrollListener extends `RecyclerView.n` and overrides two methods that are both named `a`. Those are not the names of RecyclerView's public scroll-listener API. The listener should build against the standard androidx RecyclerView and be plainly recognisable as its scroll callbacks, so paging in the popular list keeps working and the code is readable.

The listener extends `RecyclerView.n` and has two overloads named `a`. They differ only in arity: one takes `(recyclerView, dx, dy)`, the other `(recyclerView, newState)`. It is unclear what `n` and `a` refer to. They are not the `OnScrollListener`, `onScrolled` and `onScrollStateChanged` that androidx publishes, so with `@Override` this probably fails to compile against the real library. The `super` calls are likewise aimed at methods that probably do not exist. I will rename the base class and both overrides, and their `super` calls, to the public names. That matches the same renaming in VideoScrollListener, PopularFragment and CategoryFragment, for example `onCreateView`, `Fragment` and `getContext()`.

I keep the bodies as they are. `onScrolled` still bumps `fragment.pageNumber` and calls `loadPopular()` on every callback whatever `dx` and `dy` are, and the state callback only logs. That paging behaviour deserves its own look later rather than being mixed into this rename. A test should confirm that attaching the listener and scrolling the RecyclerView actually reaches `onScrolled` and advances `pageNumber`. It should also confirm that a state change reaches `onScrollStateChanged`.